When two users run the consolidate/split report in the same second, their runs get the same temporary report id. That id is also the process id given to the database procedure, so the runs can mix or overwrite each other's temporary data. Each run needs its own id. Failures also need to reach the user. When the Excel export's Jasper fill fails, the user downloads an empty file. When the other report fails, nothing tells them. A failed run should show an error instead of a blank or empty result.

Both report methods build `uIdTmpReport` by formatting the current time with the pattern "E dd/MM/yyyy 'at' hh:mm:ss a zzz". That string is set on the form before the procedure call, and the same value goes to `p_process_id`. The comment already says it changes only once per second. Two requests in the same second therefore share one process id and collide on whatever the procedure keys by it. I want to keep the readable date and add a random UUID after it. A millisecond timestamp would narrow the window but not close it. A UUID makes a collision practically impossible and needs no state or counter. One thing still needs a look: the procedure parameter, and any column that stores this id, must fit a string that is now about 37 characters longer.

On errors, the first method catches `Exception` around the report generation, logs it, and closes the connection in `finally`. The user gets no feedback. I'll call the existing `super.genMessageError` with a Thai message saying the report could not be created, and pass `parameters` the same way the class's other messages probably are. The connection handling in `finally` stays as it is.

In `generateReportExcel`, a `JRException` is logged twice and then swallowed. The code goes on to write `xlsReport.toByteArray()` with its Content-Length, so the browser gets an empty xls. I'll rethrow the exception after logging. The `finally` still closes the connection, and the output step is skipped. The method signature only declares `SQLException`, so the rethrow compiles only if an enclosing catch handles it. The doc comment says other exceptions end in the dataNotFound HTML page, which suggests an outer catch of `Exception`, but I need to confirm that. I'll also update the doc comment and the comment before `toByteArray`, since the buffer can no longer be empty because of a failed export.

A test should check three things. Two ids generated within the same second must differ and still start with the formatted date. A forced `JRException` during the Excel fill must produce the dataNotFound page rather than a zero-length xls, and the connection must still be closed. A failure in the first method must set the error message.